Preparing a question for sending is split awkwardly: the upload step attached to a send task knows only the biz id and the repository, so it cannot build the task's question record or the chat request itself. Preparation should be drivable from that one place, using the task's own record and session. Also, a cancelled send should be reported through the feedback service, not the stat service.

Today `prepareRunner` is a `QcSendUploadProcessorFactory` built from `qcSession.bizId!!` and `repo` only, and `buildRecord` is private to `QcQASendTask`. So the factory can decide whether an upload processor is needed, but it cannot produce the record or turn the prepared bean into a `ChatRequest`. I give the factory a reference to the task and make `buildRecord` internal. That is narrower than passing the session, config and span separately, because the factory reads `qcSession`, `config` and `rootSpan` only when preparation runs. The one catch is that `this` is handed over in a property initializer, while the task is still being built. The factory must only store the reference and never touch the task during construction, and I need to keep it that way.

`reportTask` currently calls `statService.reportCancel` with named arguments. I switch it to `feedbackService.sendFeedbackRequest`. That call takes positional arguments, so the order needs checking against its signature: bizId, sessionId, requestId, res id, source, null, language, null, null. Note that source now comes before language. The old fallbacks stay: an empty string for a missing bizId and 0 for a missing res id. Tests should pin the argument order and those fallbacks, and check that the factory's prepare uses the task's own record.